The "Mine" page components, starting with the maintenance tip bar, don't compile against the current `UrlClickDelegate` base class. The type arguments are in the wrong order, the view holders extend an unclear `RecyclerView.t`, and the bind override uses an old name. The goal is for the tip bar and its sibling components to build and render again.

Today `TipComponent` declares `UrlClickDelegate<TipInfo, TipViewHolder>`, so the data type comes first. `TipViewHolder` extends `RecyclerView.t`, which is not a real view holder type, and the component overrides `bindView(TipViewHolder, TipInfo)`. The sibling components are in the same state: the assets, trade, user-info-check and arch components. The index market component overrides `bindHolder` instead. All of this suggests the base class now takes the holder type first and declares `bindViewHolder`. With the current declaration, the `@Override` on `bindView` cannot match anything.

I could add an adapter or a bridging overload in the base class. But every subclass is already out of step, so the better fix is to align each subclass with the base class. I will swap the type arguments, extend `RecyclerView.ViewHolder`, and rename the override to `bindViewHolder`. The bind body stays untouched, including the null-tip assumption and leaving the text as-is when the summary is empty. A test should confirm the holder binds through the base class path.